In the login jobs test for the registration-locale step, the drawable checks on the country and language row arrows and on the device-settings hint icon come before the test reads what the screen shows. Their comment also implies the hint is visible, but a registration does not show it. The test should first read the headline and rows as a user sees them, then check the drawables, with a comment that says the hint is hidden.

Today, right after turning the country wheel and writing the "registration-locale" path, the test asserts that `iv_arrow_country`, `iv_arrow_language` and `device_locale_info_icon_view` each have a non-null drawable. Only then does it check the `user_locale_headline` text and use `reach` to scroll to and read the labels and values, expecting the country label, "Austria", the language label and "Deutsch". The comment "the hint's icon are drawn" suggests the hint is on screen, but in a registration it is not. A reader could take the test as claiming the hint is visible.

I will keep the three assertions unchanged and move them after the reading of headline and rows, so the test follows what the user sees before checking resources. I could drop the hint icon from the list because the hint is hidden here. I keep it instead, since it still pins that the icon's drawable is set, and the new comment states that the hint is not shown. `findViewById(...)!!` still fails loudly if a view is missing. The drawable check probably does not depend on `reach` having scrolled, though that is worth confirming. `registerFromLocaleStep` with "AT" and "de" stays the final step, and no other code needs to change.